On the edit-vehicle screen, saving changes gives no feedback. The progress indicator disappears, but nothing says whether the update worked, and the screen stays open. Users should see the server's message, with the screen closing on success, or see the error when the update fails.

Today `onSuccess` in `EditvehiclePresenter` hides progress for every response but only branches on the view tag, which fills the form. A reply tagged "api/fm/vehicle/update" falls through, so the user is told nothing. The docstring even says an update response gets no further handling. I need a branch for that tag that reads the reply as a `CommonResponse`. On a true `result` it passes the message to a new view callback that reports it and closes the screen. Otherwise it calls `setError` with the message, the same way the view tag handles failure.

`EditVehicleView` needs `onUpdateVehicleSuccess(message)`, and the activity has to implement it by showing the message and finishing. Probably the interactor also has to forward this tag, which still needs a look. I'll update the doc comment. A test should pin down that a successful update calls the success callback and a failed one calls `setError`, with progress hidden in both cases.